In the user's post list screen (MyFxActivity), pulling up to load more asks the server for the current page again, so older posts never appear and the list fills with duplicates. When a request fails, the refresh or load-more spinner keeps spinning. Load-more should fetch the next page and append it, and a failed request should always end the spinner.

Right now `page` is set to 1 on refresh and never moves. The request always sends `setPageIndex(page)`, so every load-more returns page 1 again, and `adapter.addAll` appends those same posts. The `onFailure` callback only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `srlRelease`, which leaves the spinner running. The `giveUp` flag already tells refresh apart from load-more.

My fix: when `giveUp` is false, request `page + 1`, and increment `page` only in the branch where load-more returns a non-empty list. I don't want to increment before the call, because a failed or empty response would then skip a page for good. Committing after success means a failed load-more simply retries the same next page. A refresh still asks for `page`, which is reset to 1, probably elsewhere in the refresh path; I should check that. In `onFailure` I finish whichever action is running, based on `giveUp`. A test should check that two successful load-mores request pages 2 and 3, that a failed load-more is retried with the same index, and that both kinds of failure stop the spinner.